The Javadoc for the public methods of WtSdk (login, switchAccount, the pay method and logout) writes its cross-references as "{ @link ... }", with a space between the brace and the at sign. Javadoc does not treat that as an inline link tag. The generated documentation and IDE hovers therefore show the raw text instead of clickable links to init and to the matching SdkListen callbacks. SDK integrators rely on these links to find the required init call and the callback they will receive. All four comments should render as working links.

Each of the four public entry points on WtSdk has the same two-line note. It says the method must be called after init, and that it triggers a specific SdkListen callback: onLogin, onSwitchAccount, onPay or onLogout. Both references are written as "{ @link target label }". Javadoc only recognises an inline tag when the at sign comes straight after the opening brace. With the space there, the whole thing is ordinary text. The doc tool and IDE quick-docs print literal braces and "@link" and link to nothing. Because the text is not seen as a tag, a broken signature reference would go unchecked, so the references also need checking against the real signatures.

The fix is to close the gap so each one reads "{@link ...}". I keep the targets and the labels exactly as they are: #init(Activity, String, SdkListen), and the SdkListen methods with their int and com.belrelor.sdk.LoginInfo parameters. The doc tool will now resolve these, so after the edit I need to confirm those signatures exist as written. A wrong parameter list would go from silently ignored to a doclint warning or error. There is a trailing space before the closing brace. It is harmless, so I leave it. I considered switching to "@see" tags, but the comments already use "@see" below for general related items, and the inline form reads well inside the numbered notes. So I only repair the tag syntax. The logout comment's existing "@see" lines are already correct and stay as they are.

Other comments in the project may carry the same "{ @link" mistake. That needs a search, but this change is limited to this file. Nothing executable changes, so the useful check is running javadoc with doclint on and confirming these four comments produce resolved links with no reference errors.